Two things go wrong on the change-order screen. After favourites are dragged into a new order, long-pressing a row can ask to delete a currency other than the one now shown in that row. Deleting the first favourite can also leave the first wheel on the wrong currency. The delete prompt should always name the row's current currency, and after the first favourite is deleted the wheel should rest on the new first currency.

The delete prompt for a row is probably built from stale data: the currency captured when the row was bound, or an old copy of the list, rather than the adapter's current order after a drag. The existing reorder test leaves "[CNY, HKD, EUR]" with HKD in the second row. A long-press there must ask "是否删除港币？". Deciding from the live position at click time, not from a value kept at bind time, fixes any ordering the drag produces. Choosing the negative button has to leave everything alone, so the test's later resume checks (CNY on the first wheel, HKD on the second) still have to pass.

For deletion, the saved wheel index (KEY_WHEEL_CURRENT_ITEM1) probably gets shifted the wrong way when the removed currency sits at or before it. When the wheel points at index 0 and that item is deleted, the index must stay 0 so it lands on the new first item. It must not go negative or skip ahead. The add-currency screen now expects the same rule for the second wheel, so the two delete paths should probably share one adjustment; I'll check how that screen updates it. The new test deletes row 0, expects "[USD, HKD, EUR]", and requires the first wheel index to be 0.